Lists cannot trigger the add-to-cart animation, because the view model that screens share with MainActivity has no channel for products added to the cart. The home screen also cannot ask whether to play its promo video (while no one is logged in) or show the user's data.

MainActivityViewModel already serves as the bridge between screens and MainActivity. For example, progressFlow is a plain MutableSharedFlow that screens emit to and MainActivity collects. The shared extension emitAddingToCartAnimationParams now goes through mainViewModel() and emits to an addToCartFlow of AddToCartItem, which the view model lacks. I'll add that flow next to progressFlow, with the same unbuffered MutableSharedFlow and an import of AddToCartItem from utils. A separate event bus would duplicate what the activity already collects. One edge case: with no replay and no subscriber, an emit is simply dropped. That is acceptable for an animation. While a subscriber is present, emit suspends, which matches the extension's "call it from a coroutine" note.

DiscoveryFragment keeps a showPromoVideo flag that defaults to true. I'll have the home screen ask shouldShowPromoVideo(). It returns isSessionInvalid, which the view model probably already tracks. Making it a function rather than a stored value means it reflects logins and logouts at the moment it is called. Tests should check that an emitted item reaches a collector, and that the promo answer is true with no session and false once logged in.